The base view model still calls deactivate and reactivate on the re-init prefs listener as receiver-style calls. It needs to move to the form that passes the listener in as an argument, so that its cleanup in onDestroy and its re-init flow keep working. The moko StringDesc usages in the view model's showDialog and in the shared UI and dialog models need the same treatment.

Right now onDestroy clears the prefs and calls reInitVMListener.deactivate(). The reInitVMListener lambda, which fires on SessionPrefs.RE_INIT_VM, calls deactivate() and reactivate() with an implicit receiver, resets SessionPrefs.reInitVM to false, and then runs init(). I'll write these calls as deactivate(reInitVMListener), deactivate(this) and reactivate(this), which probably matches how the prefs helpers take their listener. The one thing I need to check is what `this` means inside the PrefsListener lambda. The bare deactivate() calls compiled against the listener, so the lambda is probably a receiver lambda and `this` is the PrefsListener. If it isn't, `this` would be the view model, and the listener would never be toggled. The calls must also keep their order: deactivate, reset the flag, reactivate, then init.

For StringDesc, I'm giving the import an alias and using that alias in showDialog's title, message and positiveText. I'm making the same change in KmmShowDialogModel, the flow classes, and the serializable checkout and product-detail models. The @Contextual annotations stay as they are, so serialization still needs the registered serializer. In the search code, SuggestedCategoriesUISection.Item takes id and subtitle, and KmmSearchRepository builds it with those names. categoryId and intoCategory stay as getters, so existing readers keep compiling. A test should check that raising RE_INIT_VM runs init() once and leaves the flag false. It should also check that onDestroy stops the listener.